Pressing a key on the device does not reach the game as the right key. Before the call to onKeyPressed or onKeyReleased, GameCanvas never sets the key code from the event. The game expects phone-keypad codes, where '3' is 51 and '*' is 42. Physical and virtual keys should drive the game the same way that simulated presses do.

At present onKeyDown and onKeyUp in GameCanvas ignore the KeyEvent. They print this.keyCode and pass it to onKeyPressed or onKeyReleased, but nothing in either handler ever assigns it. The game therefore gets whatever value the field last held, probably zero or something stale. The Android keyCode parameter can't simply be copied in, because KEYCODE_3 is not 51. The game's code for a key is its character value, as on a phone keypad. So I take event.getUnicodeChar() in both handlers: '5' becomes 53 and '*' becomes 42 with no mapping table. Keys that have no character give 0, which should match no game key.

I keep the return values as they are. onKeyDown still calls super, and onKeyUp still returns true. A test should dispatch real KeyEvents to the game screen, such as ACTION_DOWN and ACTION_UP with KEYCODE_3. It should then check that the game reacts as it does to code 51, for example that a skill slot fires and the hero's rage drops.